The learning program details interactor no longer builds against the current shared download, storage, formatter, SCORM and repository APIs that it depends on. The download manager now reports a typed status instead of a string. Several calls use member or argument names that have since been renamed. The details screen still expects its familiar status words: "none", "in_queue", "downloading", "paused" and "download" for downloaded. The interactor needs to compile again and keep giving the screen those words, without changing download, free-space, SCORM-saving or program-loading behaviour.

Today `getDownloadStatus` simply forwards whatever `downloadManager.getStatus(downloadable)` returns as a String. The download manager now hands back a `DownloadStatus` value, so that pass-through no longer type-checks. A few other calls in the interactor have also drifted from their APIs:
- `memoryService.storageInfo` is read as a property, but it is now reached as `getStorageInfo()`.
- `LearningItemsFormatter.Arguments` is built with `modulesId`, `trajectoryId` and `isMaterial`, where the names are now `moduleId`, `trackId` and `isSkipHomeScreen`.
- The SCORM best-attempt result is read through `.data` when it now exposes `plainJson`.
- `compoundRepository.getData` is called with the named argument `builder`, which probably no longer matches the parameter, so I pass the builder positionally.

For the status, I could push the enum up into the presenter and the view. But the details screen compares these status words in places I would still need to audit. Keeping the translation inside the interactor leaves those callers untouched. I map `IN_QUEUE`, `DOWNLOADING`, `PAUSED` and `DOWNLOADED` to "in_queue", "downloading", "paused" and "download". Everything else falls to "none", which covers a null downloadable and any enum values the screen has no word for. I document the five words on the function so that the odd spelling "download" for a finished download is visible as intentional naming, not a typo.

The remaining fixes are renames, and they should not change behaviour. `hasFreeSpace` keeps its strict greater-than, so a download exactly equal to the free space is still refused. The formatter still receives the module id, the parent track id, the program id and a true flag. `lastScormAttempt` still stores the raw new data, while the saved statistic keeps the serialized JSON of whichever attempt `getBest` picks. I should confirm that `plainJson` holds the same content the old `data` field did; otherwise stored offline statistics would change shape. Other modules are being aligned in the same pass: router arguments, component constructors, the listener interface and converter args. Those presenters need to compile alongside this one.

A unit test should pin the status mapping. Each of the four known `DownloadStatus` values should yield its exact word. A null downloadable, and any other status, should yield "none". I would also keep a boundary test on `hasFreeSpace`: equal size is false and one byte less is true, using a stubbed `getStorageInfo()`. I would check that `downloadLearningProgram` passes the module id, the parent id as `trackId` and `isSkipHomeScreen = true` to the formatter.